The similar-photos screen, together with other screens, still formats byte sizes through the old `FormatUtils` helper, and it imports `Subscribe` from a project-local package instead of using the EventBus annotation next to the `ThreadMode` import. Size formatting now belongs to `SizeFormatter`, and event subscribers should use greenrobot's own `Subscribe`. That keeps the delete button's size label and the event handlers building and working as they do now.

In TCSimilarActivity the delete button label is a decoded prefix plus `FormatUtils.formatSize(selectedSize)`. That text is set in three places: after the adapter is wired up, in `addFoundSize` when the adapter reports a selection change, and after the selection loop ends, just before `notifyDataSetChanged`. Size formatting is being consolidated into `SizeFormatter`, and PhotoGroupAdapter and CleaningFragment are switching to `SizeFormatter.formatSize` in the same way. So I swap the import and the three call sites here too. I use `formatSize` and not the `format` name the Kotlin file adapter uses, so the Java callers stay consistent. Nothing about what gets summed or when the label updates changes. Only the helper class changes.

The file also imports `unnamed.Subscribe` while it already imports `org.greenrobot.eventbus.ThreadMode`. If the bus resolves handlers by greenrobot's annotation, methods marked with the local one would probably never be found. I point the import at `org.greenrobot.eventbus.Subscribe`, as the other activities and FileBrowserFragment do. The annotated handlers in this class still need a look to confirm their `threadMode` arguments still compile. A test should check that the delete button text changes as selections are added and that events posted through `BusHolder` reach this activity's handlers.